The splash screen can hang at startup on devices with a long mount table. It waits for "mount" to exit before reading its output, so a large output fills the pipe and both sides stall. The splash should read the whole table promptly and move on to the contents screen.

Right now LogoActivity starts "mount" through a ProcessBuilder with stderr merged into stdout. It calls process.waitFor() first and only then reads the input stream into result. That works when the output fits in the pipe buffer. When there are many mounts, the child blocks on a full pipe while we block in waitFor(), and neither side moves. The fix is to drain the stream until EOF and only then call waitFor() to reap the process. Stderr is already merged, so one reader is enough and I don't need a second thread. The failure path stays the same: an exception leaves result empty, so paths keep their unprefixed values. The comment needs updating to describe the new order.

SecTFManager.rootexec has the same kind of problem with its separate error stream, so it should merge stderr as well. The MOUNT_ERR parsing should also cut at the newline rather than the last character.

The tests should cover both cases. For the splash, pad the stub mount table with far more entries than a pipe holds. The launch must finish within a bound, with a watchdog that kills the stub mount if it hangs. For rootexec, use a tool that writes a lot to stderr and confirm the output still ends with the MOUNT_ERR line.